When a later page of the donation list fails to load, the screen shows the "no data" view over rows that are already loaded. A server answer with a code other than 200 leaves the load-more spinner running. Either way the next scroll asks for the page after the one that failed, so that page is skipped. The rows should stay visible, the load-more indicator should stop, and the failed page should be requested again.

Right now DonateListActivity's ERROR branch stops the refresh spinner, completes load-more, and always makes cl_NoData visible, even when earlier pages are still in the adapter. It never steps `page` back, so the next load-more asks for the page after the one that failed. A SUCCESS whose code is not 200 is ignored entirely, so the load-more module stays in its loading state and `page` stays advanced. I want both failures to act the same. If `page > 1` it steps back and the rows stay. Only a failed first page shows the no-data view. In both cases the refresh spinner and load-more are stopped. The order fragments have the same ERROR bug, so I'm giving them the same `if (page > 1) page-- else show no-data` form for consistency, and MachineOrderListFragment also gets the non-200 branch.

The test should load one full page of 10 rows and then trigger load-more three times. The first answer is malformed JSON, the second is a code 500, the third is another full page. After each one, load-more must no longer be loading and cl_NoData must stay GONE. At the end the adapter should hold 20 rows. The first request is the initial load, and each of the next three must ask for pageIndex=2. That proves the page counter really steps back after each failure.